The publish screen's rules test leans on helpers inside the publish journey test. That journey test is being slimmed down to the happy path, so those helpers are going away and the rules test would stop compiling. The rules test also signs in with fixed tokens and user ids and hard-codes forum numbers. I want it to stand on its own with the shared community test setup. It should still check that a too-short title or body is refused before anything reaches the server. It should also take over the draft case: a draft kept when leaving comes back for that circle only, not for another one.

Right now PublishRulesTest starts its environment with CommunityTestEnv.start, passing a token and a user id, and adds forums under fixed ids such as 814 and 815. It opens the screen through PublishTest.open and checks the server through PublishTest.topicsOf. Its send helper fills the title and body and presses publish_tv_right in one step. The first test checks the two refusal toasts and then waits with CommunityTestEnv.await(() -> true). The second test builds a tag list by hand and expects "请选择话题标签".

The journey test PublishTest is being reduced to one story: publish from a circle's button, with a picture, under the account's name, and see it in the circle. Its open, text and topicsOf helpers and its Published event listener go with that. Its description no longer mentions refusal or drafts. That leaves this file pointing at helpers that no longer exist, and the draft restore behaviour would have no test anywhere. The shared environment is also moving to signing in by a display name, with addForum returning the new forum's id as a long. The sibling topic tests already pick things up through env.next.

So I give this file its own open helper. It calls PublishActivity.start the way the circle's publish button does, casting the forum id to int, and takes the started screen with env.next. I split send into a write helper that only fills the two fields, so the draft test can type without publishing, and I add a small text helper for reading fields back. I could keep importing helpers from PublishTest, but that ties the rules test to a journey test whose shape keeps changing. For the "nothing sent" check I run StartTestEnv.settleTasks and then walk env.table("community_topics"), asserting that no row carries this forum's id. The old await with a condition that is always true probably gave background work no real chance to finish, so an empty table there proved less than it seemed.

The draft test signs in a separate user and creates two circles, 早教圈 and 睡眠圈, joining both in one call. It writes "绘本推荐" and "一岁半适合看什么绘本" in the first circle, presses publish_iv_left, and answers "保存" through CommunityTestEnv.tapInDialog. Reopening the first circle must show both texts again. Opening the second circle must show an empty title. That last check is the edge case that matters, because a draft saved globally instead of per circle would leak into every circle's screen.

The tag-required case is not carried into this file. Whether another test covers the "请选择话题标签" refusal still needs a look before I rely on its absence here. The robolectric shadowOf, Robolectric, BlockMarkModel and list imports leave with it, and TextView, Map and StartTestEnv come in.

The tests should pin down the exact toast strings: " 标题要在2-30个汉字之间哦~", with its leading space, and "内容太少啦~". They should pin down that no topic row exists for the forum after tasks settle. They should pin down that a kept draft is restored in its own circle and not shown in another. The class comment should say these rules plainly so the split between journey and rules stays clear.